The events screen (route mon/{sid}/events) currently shows a placeholder summary. It filters on "energy", "status" and "throughput" and dumps raw JSON text. Operators need to see real device events, SNMP traps and syslog. They should be able to filter by kind, by highest syslog level, and by source device or address, and see the matching events listed.

Right now the screen's loader builds a "/summary" path with energy, status and throughput query parameters and calls ApiClient.requestAuthorized directly. The body renders the three filter values plus the raw reply or error as text lines. Nothing in the API class loads events. So I'm adding a suspend fetchEvents(kind, maxLevel, source) to MonitoringApi. It returns List<DeviceEvent> through client.getJson with a ListSerializer, which probably needs a static serializer() on DeviceEvent. No file names the endpoint, so GET /events with kind, max_severity and source query parameters is an inference. I URL-encode kind and source, since source is free text typed by the user. maxLevel is passed as-is because it is one of "3", "4" or "7". An empty string means "all" for kind and source. The loader then calls fetchEvents with the three states, and the body hands off to the existing ScreenContent for chips, the source field and the list.

DeviceEvent.program may be null, so DetailPanels should fall back to "" before ifBlank. A UI test should switch kind to SNMP trap and check that syslog lines disappear. It should then pick all kinds and warnings and check that the right events appear. Finally it should type "core" and assert the stub saw /events with query "kind=&max_severity=4&source=core".